Several fields in BaseScreen have names that mislead readers. `defaultState` actually holds the state saved before a dialog appears. `canDraw` actually says whether the screen accepts input. The progress bar clip is set through throwaway locals. Rename these so the code reads truthfully, without changing behaviour.

Today BaseScreen has a static `defaultState` and an instance flag `canDraw`. Other code uses them in a way that contradicts the names. Display2 copies `BaseScreen.state` into `defaultState` just before it shows the "按确定键继续游戏" dialog, so the field is really the state to return to after the dialog. It fits better as `stateBeforeDialog`. `canDraw` is cleared in BattleScene case 8 and when MapScene raises the tow prompt dialog, which probably means input is blocked while drawing goes on, so I'm calling it `takesInput`. I still need to check where the flag is read to confirm that.

This is a pure rename. Every reference has to move in step: the BaseScreen constructor, MapScene.reset and the tow prompt, BattleScene, Display2's resume, and the purchase-return path in BeginMidlet. These sit alongside other renames, such as `systemMenu` and the music fields in Display2. I'm also inlining the four clip locals into a single `setClip(26, 100, filledWidth, 6)` call, which passes the same values. A test only needs to show that screens still block and restore input around dialogs, and that the loading bar clips as before.